On the simple calculator screen, saving a calculation to history reads the expression and answer fields from a background thread. That is unsafe for views, and the entry can end up holding whatever text is there when the thread runs rather than the finished equation. History should store exactly the equation visible when equals is pressed. The screen should also use the standard data binding setup call.

At the moment `onCreate` sets up its binding through `androidx.databinding.e_2.e`, an unclear name. The other files in this batch are moving to the real library names: `DataBindingUtil`, `Fragment`, `ViewModelProvider`, Room's `InvalidationTracker`. So this screen should call `DataBindingUtil.setContentView` with the same layout and keep the cast to `AbstractCalculatorBinding`. The real problem is in the equals branch. After `lastResult = result`, a new `Thread` starts, and inside its lambda it calls `expressionField.getText().toString()` and `answerField.getText().toString()`. That touches views off the main thread. It is also a race: if the user starts typing or clears the fields before the thread runs, the saved entry no longer matches the result just computed.

My fix is to build the `equation` string on the UI thread, right where the result is handled, and let the lambda capture only that string. The insert stays on the background thread, and the `AppDatabase.getInstance()` null guard stays, because the database work should not move onto the UI thread. I am not switching to an executor, because a plain capture fixes the bug with the least churn. Separately, the PIN dialog's done button should be wired to `AlertDismissListener` instead of `ConfirmationDialogDismissListener`. I still need to check that `AlertDismissListener` takes the dialog and dismisses it. A test should check that one equals press stores expression plus answer as they read at that moment, and that the done button closes the dialog.